Our PopupWindow classes set their size with bare integers like -1 and -2. Readers have to know, or look up, that these mean match-parent and wrap-content, and some classes carry comments just to explain that. We want the sizes to read as the named layout constants, across all the popups, without changing how any popup looks or behaves.

In SeatPopupWindow the constructor calls setWidth(-1) and setHeight(-1), so the popup fills its parent in both directions. The full-screen size probably matters here, since it sits on a dimmed ColorDrawable background with focusable and outside-touchable set. Nothing is broken, but the literal says nothing to a reader. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both calls, which equals -1, so runtime behaviour stays identical. ViewGroup isn't imported yet, so I need to add android.view.ViewGroup. I could keep the literals and add a comment, as some sibling popups do, but that only restates what the constant already says.

The same edit runs through the other popups. Some use WRAP_CONTENT (-2) for height, and those have to map exactly, not become MATCH_PARENT. Where a comment only decodes the numbers, I drop it or shorten it. No new test is needed, since the values don't change. A quick check that each popup still opens at the same size is enough.